The mobile-capture bottom sheet test drives the sheet through internal view ids. It finds the skip link, the number field, the submit button, the masked-number label and each of the six OTP boxes by resource id. Any layout refactor or id rename breaks the test even when the screen still works. The test also never checks what a user actually sees or what a screen reader would announce. I want the test to find and operate these controls by their visible text, hint or spoken name, the way a person would, while checking the same flow and outcomes as before.

Today the test waits for the `MobileCaptureBottomSheet` on the plans activity and works only through the fragment's own view tree. It checks that `skip_cta_text` is `View.VISIBLE`, writes `MOBILE` into `mobile_text` and clicks `cta_text`. It reads `mask_number` and compares it to "+91 - 98xxxxxx70". The `enter` helper walks a static `BLOCKS` array of six ids and types one character into each box. All of this ties the test to `R.id` names and tells us nothing about whether the controls are labelled for users. The sibling tests for the capture flow, buying help and OTP verification are moving the same way.

I will look up each control through the activity by what a user perceives, using a find-by-name lookup and a tap helper on `AppRunner`. Skip and Submit are found by their text. The number field is found by its "Mobile number" hint. The masked number is found by its literal text. The OTP boxes are found as "OTP digit 1" through "OTP digit 6". I considered keeping the ids and adding content-description asserts next to them, but that keeps the fragility and doubles the work. Searching by name covers both concerns at once. Once nothing uses `R` or `View`, those imports and the `BLOCKS` constant can go, along with the import of `R`.

There are some edge cases. The lookup runs over the whole plans activity, not only the sheet's view. So "Submit" or "Mobile number" could match something behind the sheet, and I need the helper to fail on an ambiguous match or prefer the topmost window. That still needs a look. The old test asserted Skip was visible. If the helper only finds visible, shown views, finding "Skip" keeps that check; otherwise I lose it, so I should confirm how the helper behaves. The six boxes need distinct spoken names, so the OTP layout probably needs content descriptions set, or the lookup will fail. `enter` now loops over a fixed count of 6 and takes the `Activity`.

Other things have to change too. The sheet's layout or code probably needs those "OTP digit N" labels, and the submit control must expose "Submit" as text or a description. The `sheet` reference stays, because `getCurrentScreen()` and `isAdded()` are still checked directly. Only the view-level lookups move to names.

The test should still pin down the same behaviour as before:
- the OTP screen appears after submitting the number;
- the number is masked as "+91 - 98xxxxxx70";
- a full wrong code such as "999999" submits itself, raises the "Please enter a valid OTP" toast, stays on `OTP_SCREEN` and leaves the user logged out;
- `LoginSteps.OTP` dismisses the sheet and logs the user in.

The new lookups also lock in that each control carries a name a user can perceive.